The widget data refresh service is built on a job base class and enqueue helper that no other part of the app uses, while the new-client, boot and chat services are moving onto the standard AndroidX job-intent service. I want the widget refresh on the same standard base too. Its behaviour must stay the same: the same job id, the same extras for widget id and widget type, and the same wait for the event fetch when a master is logged in. Then all queued background work goes through one mechanism that is documented and maintained.

Right now WidgetDataJobIntentService extends QueuedWorkService. It queues its work through JobIntentHelper.enqueue under job id 1003 and does the work in a handleWork override. That method reads WIDGET_ID, defaulting to AppWidgetManager.INVALID_APPWIDGET_ID, and WIDGET_TYPE, defaulting to 0. If GlobalData has a master, it calls RequestManager.getEvents and blocks on a CountDownLatch until the retrofit callback finishes. The logic itself is fine. The trouble is the base: the sibling services (NewClientJobIntentService on 1001, BootCompleteJobService on 1002, ChatJobIntentService on 1004) are all switching to androidx.core.app.JobIntentService, and this one would be the only service left on its own queuing helper.

I'm moving it to JobIntentService directly. I'm not keeping QueuedWorkService as a thin adapter over the AndroidX class, because that adds a layer for no benefit. The enqueue call becomes JobIntentService.enqueueWork with the same class and the same id 1003. Keeping the id matters because JobIntentService expects one stable id per service class. The override becomes onHandleWork. That method runs on a background worker thread, so blocking on the latch still works. I also need to update the comment that says the latch keeps handleWork from returning.

Outside this file, I still need to check that the manifest entry for the service carries the permission JobIntentService needs on newer API levels. I also need to check that androidx.core is a build dependency, which it probably is since the siblings rely on it. A test should pin down that enqueued extras arrive in onHandleWork unchanged. It should also check that with no master the job returns at once, and that with a master it does not return until the events callback counts the latch down.